The model classes for the app-config and agents responses, including the payment details, map their JSON field names through a custom `json.JsonName` annotation. They should use Gson's standard field-name mapping so these DTOs work with Gson parsing. This keeps the snake_case wire names such as `payment_info` and `qr_data` intact.

Right now `PaymentMethod` marks each field (`name`, `notes`, `payment_info`, `qr_data`, `whatsapp`) with `@JsonName` from the `json` package. `AppConfig`, `AppConfigResponse`, `Agent` and `Content` do the same. If the responses are deserialized with Gson, it ignores that annotation. Gson would then look for the Java field names, so `paymentInfo` and `qrData` would probably stay null, while fields whose names already match the wire keys would keep working. The fix is to switch every one of these annotations to `@SerializedName` with the same key strings, and import `com.google.gson.annotations.SerializedName`. I keep `@Keep` on each class so shrinking leaves the fields alone. The `has*` helpers stay as they are.

I convert all the DTOs together rather than just this one. A mix would mean some nested fields map correctly while others, such as `AppConfig.paymentMethod`, do not. I still need to check that Gson is a build dependency and that nothing else reads `JsonName`. It is unclear whether `Content` relies on its unannotated `mmm` and `dODO2` fields. A good test parses a sample app-config reply and asserts that `paymentInfo`, `qrData` and `isPaymentEnabled` come through, and that `hasName()` treats "" as missing.